The BaseClient constructor casts null to ConnectionCallbacksAdapter and to CallbackForwarder inside the ternaries it passes to the ServiceClient super call. These casts are noise. The super call should read cleanly, with no change in behaviour, so the constructor is easier to read and maintain.

The protected BaseClient constructor forwards its arguments to the ServiceClient superclass. Two of them are conditional expressions. One yields null or a new ConnectionCallbacksAdapter wrapping connectionCallbacks. The other yields null or a new CallbackForwarder wrapping listenerRegistrar. In each, the null branch carries an explicit cast to the adapter type. The other branch already has that type, so the compiler infers the same type for the whole expression without the cast. Dropping the casts leaves the value and static type of each argument unchanged. When the callback or registrar is null, null still goes through. Otherwise a fresh wrapper is built as before. The settings, account and scope assignments that follow stay exactly as they are.

One edge case matters. If ServiceClient has overloaded constructors that differ only in these parameter types, the casts might be steering overload resolution. That still needs a look before I remove them. The same cast pattern probably appears elsewhere and may be cleaned up alongside. A test should build a BaseClient subclass with null and non-null callbacks and registrars, and check that the super constructor receives null or a wrapper in each case.